While the inventory screen is in the background, it keeps listening for connection changes on the commander, and the reader manager is not told the activity has paused. A connection change made while the screen is hidden should also show correctly once the user returns. Both gaps need fixing.

Right now onPause in InventoryActivity only calls super. The observer added in onResume through getCommander().stateChangedEvent() is never removed, so every resume adds it again and the activity keeps getting state callbacks while it is not visible. ReaderManager gets onResume but apparently never onPause, so its lifecycle is out of balance. I'll remove mConnectionStateObserver in onPause and call ReaderManager.sharedInstance().onPause() there as well.

Once the observer is detached, any connect or disconnect that happens while paused goes unreported. So in onResume, right after re-adding the observer, I'll call displayReaderState() to refresh the UI from the current state. I'll keep that before the existing read that has to happen before ReaderManager.onResume(). A test should pause, change the connection state, and resume. Then check that only one observer is registered and the displayed state matches. I still need to confirm that ReaderManager has an onPause that is safe to call.